The home screen has no way to reach the store. Signed-in members can see the toolbar and its options menu, but nothing opens the catalog of memberships and products, or the Box Pro products. Nothing leads from choosing an item to paying for it. Home should be able to open either store dialog. Picking a membership, including a renewal, should go to the membership checkout. Picking a product should go to the product checkout. Both should carry the chosen item and the member's account, and the dialog should close whichever way the user leaves it.

HomeActivity is currently a thin screen. It inflates a toolbar with the options menu over the content frame, and changeTitleWindowColor recolours appbarTitle. It knows nothing about the store. The store dialogs and checkout activities live in the paymentstore package: ProductDialogCatalogStore, ProductDialogBoxPro, PaymentActivityStore and PaymentItemActivity. Each dialog reports the user's choice through its own OnAcceptListener. So home needs entry points that build a dialog, answer its callbacks and start the right checkout.

I'm adding two public methods, toDialogStore and toDialogBoxPro, so the menu or a fragment can call them. The two listeners differ. The catalog's onAccept carries an isRenew flag. The Box Pro one doesn't, so I pass false there. Both have onAcceptItem for single products, plus onCancel. Every callback has to dismiss the dialog before anything else, so it never lingers behind the checkout. Because the listener is an anonymous object passed into the dialog's constructor, it can't refer to the dialog by value. I use a lateinit var that the callbacks read once it's set. That's simpler than adding a setter to the dialogs or having them dismiss themselves, which would change their contract.

The two navigation paths are factored into private toPayment and toPaymentItem helpers, so the dialogs share them. The intents use the extras "data", "account" and "isRenew". These keys must match what PaymentActivityStore and PaymentItemActivity read. I still need to check those activities, and check that Memberships, ProductItem and Account are Parcelable or Serializable so putExtra resolves. The membership checkout is the only one that receives isRenew. Whatever in the menu or home content triggers these methods also needs wiring elsewhere.

The Robolectric StoreTest signs in a member, launches HomeActivity and finds the shown dialog by type. It should confirm the following:
- Picking a membership row in the catalog dismisses the dialog and starts PaymentActivityStore with the membership, the account and the renew flag.
- Picking a product starts PaymentItemActivity with the product and account.
- The Box Pro dialog sends isRenew as false.
- Cancel just closes the dialog and starts nothing.